In Tools.addFragment, the container argument is an int called `view`. That reads like a View object, not a layout resource id, so callers and readers can misuse it or misunderstand it. The parameter name should make clear that it is the id of the container view the fragment goes into.

Right now addFragment(FragmentActivity, int view, Fragment, boolean) passes `view` directly to ft.add in both branches. One branch is for a new fragment that goes on the back stack and one is for a new fragment with ignoreBackStack set. The value is always a layout id handed to FragmentTransaction.add, never a View. The name `view` hides that, so I want to rename it to containerViewId, which is the term the fragment API uses for that argument. The rename is only inside the method. Java callers pass the value by position, so the call sites and the signature's type stay the same and don't need edits.

Both uses of the parameter have to be renamed together, or the method won't compile. The javadoc above it doesn't mention the parameter by name, so it can stay as it is. A related clarity fix elsewhere renames getDateYM to getDateMD. That one does change a public name, so its callers will probably need updating, and I still need to check them. Behaviour doesn't change here, so no new test is needed. Existing coverage should just still show the fragment being added to the given container.